The JSON mapper classes, UserAddressForm's among them, call the parser and generator through one- or two-letter method names such as g(), S(), V(), O(null), H(), h(), E(), I() and f(). Nobody can tell what a call does without looking it up, the same letter means different things on the parser and the generator, and the calls do not match the standard Jackson streaming API that these classes import. Every mapper should call the real, documented parser and generator methods, with no change to how any model is parsed or written.

The UserAddressForm mapper already follows the usual streaming pattern. It advances the parser if no token has been read yet. It skips and returns null when the value is not an object, and otherwise walks the fields, handing each one to parseField and skipping any children the field left unread. In parseField, "optional", "regions" and "required" become ArrayLists only when the value is an array; any other value, JSON null included, sets the field to null. On output, a null list leaves its key out, null elements are dropped, and the parent mapper writes its fields into the same object. The logic holds up. The trouble is the calls it runs through.

The parser and generator methods have names like g(), S(), V(), f() and O(null), and the generator ones are H(), h(), E(), I(), f() and g(). It is unclear what these are meant to be. They do not match the JsonParser and JsonGenerator methods from com.fasterxml.jackson.core that these classes work with. From the way each call is used, I can tell what it must be. On the parser, g() reads the current token, S() advances, V() skips children, f() gives the current field name and O(null) reads the value as text with a null default. On the generator, H() starts an object, h() writes a field name, E() starts an array, I() writes a string, f() ends an array, g() ends an object and M() writes a string field.

That overlap is why a blind text replacement is out. f() and g() mean one thing on the parser and another on the generator. The letters also change from file to file. In AppliedFiltersExtra, the current token is m(), advancing is H(), skipping is J() and the field name is l(). So H() advances there but starts an object here. I have to map each call by its receiver and by what the surrounding code does with it. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeString, writeStringField, writeEndArray and writeEndObject on the generator. I also thought about a thin adapter that keeps the short names and forwards to Jackson. I am not doing that, because it keeps the unreadable names and adds a layer for no gain.

Behaviour has to stay exactly the same, including the quirks the comments describe. A non-array list value still sets the field to null, replacing the constructor's empty list. Null array elements still parse as null entries, since getValueAsString(null) keeps the same null default. Null elements are still dropped on output, so a round trip can shorten a list. Calls that already read clearly stay as they are: the Region mapper call with writeStartAndEnd true, and parentObjectMapper's parseField and serialize with false.

The same rename is needed in SkuImage, SKZApiError, AppliedFiltersExtra and every other mapper class that uses short names. Each needs its own check of which letter means what. I still need to search the project for any remaining short-name calls on JsonParser or JsonGenerator. I also need to confirm the Jackson version on the classpath provides getCurrentToken and getCurrentName.

Tests should do more than compile these classes. For UserAddressForm, a test should parse an object with all three arrays, including a null element, and check the lists and the Region entries. It should check that a non-array value nulls the field, and that a non-object top-level value returns null. It should serialize and check that null lists drop their keys, an empty list is written as [], null elements are skipped, and parent fields are merged into the same object. Similar round-trip checks for SkuImage's "main" and SKZApiError's "code" and "messages" would cover writeStringField and the array-to-String[] path.